The server-history test never checks that messages paged in from server history can be searched. After paging, it only reads the session back. Content search should find those stored messages too: searching the session for "two" should return only "old two".

The Robolectric tests also leave the SDK's MQTT client and its HTTP client singletons in place after each test, so state carries over into the next test. Every test should end with that state cleared.

Today MgImServerHistoryTest logs in with ImServer.loginAs. It pages server history into the local store and asserts the contents with messagesInSession, returning "old one" and "old two". It then goes on to the tagged-message fetch. Nothing checks that those stored messages can be found through searchMessages. I want one search on the same session, using MGIMMessageSearchOption with searchContent "two" and limit 10. The result should be a single session entry whose mgImMessageList holds only "old two". That checks the content match and also that "old one" is left out. I place it right after the session read so it runs against the same stored data.

The second need comes from the ImServer helper. It now offers a separate login(uid, client) that can drive the SDK's own MqttAndroidClient, and a new network test uses it. loginAs still injects the fake Connection, but the injected client and the OkHttpClientManager singletons stay set after a test unless something clears them. That would leak into the next test in the same JVM. ImServer gains a close() that closes the SDK's client, idles, clears the mqttAndroidClient field, and resets both OkHttpClientManager instances. Each test class, this one included, gets an @After tearDown that calls ImServer.close(). I prefer a shared helper over per-test cleanup so every class resets the same way. The group, image-send and session-mark tests need the same hook.